Dragging the seek bar on the effect screen does not move the video to the dragged position. The start and drag callbacks start or update an effect instead. Dragging should pause playback and jump the preview to the chosen time so users can find the frame they want.

Today, when the seek starts, the listener pauses `videoPlayer` and calls `startEffect`, passing 1 when the value is 0. During the drag, `onSeek` records an edit and calls `updateEffect(value)`. So the seek bar drives effect application, not playback position, and the preview never moves. Other listeners in this screen family, such as the progress and magic-offset listeners, are moving to plain `seekTo` on their player. The player here probably follows the same model, where positions count from the range start.

I'll route both callbacks to `seekTo`, with no other edits. The pause stays, the `recordEdit` call stays, and so does the rule that sends 0 as 1. The comment above that rule still names `startEffect` and needs rewording. I still need to confirm that the player type here really exposes `seekTo` with range-relative milliseconds. A test should check that dragging to 0 seeks to 1, that any other value seeks to exactly that value, and that playback is paused when the seek starts.